In the upload privilege dialogs, both upgrade buttons do nothing useful: the "升级VIP" button (dialog 9) and the "升级" button (dialog 12) only record a click and close. Users who are told they need more privileges or more album storage have no way forward. Tapping either button should open the album storage purchase screen for that child, with the source "privilege_dialog".

Right now, both positive callbacks in UploadPrivilegesChecker just post a PrivilegeDialogEvent "click" (with ids 9 and 12) and stop. The comments say the purchase entry is missing. Now that AlbumStorageActivity's start can be called, I can wire both buttons to it. For dialog 9, UpgradePrivilegeAction already does exactly what is needed, so I call it with the checker and the child instead of copying its logic. It reads the checker's context through getContext(), so that context has to be reachable as a property, and I should check that it is. It checks that the context is Launchable, posts a VipEntranceAction, tracks an AnalyticsEvent2 click for 9, then starts the screen. That means the old PrivilegeDialogEvent click for 9 is no longer sent.

Dialog 12 has no such action. There I keep the PrivilegeDialogEvent click for 12 and then cast the context with as? Launchable, starting AlbumStorageActivity with a null first argument, the child id and "privilege_dialog". I need to import AlbumStorageActivity and check that Launchable resolves in this file. If the context is not Launchable, nothing opens for either dialog, and dialog 9 also logs nothing. Tests should cover that each button launches the screen with the right child id and source, and that the right events are posted for each dialog.